Image loading across the app's views, dialogs, fragments and adapters goes through the in-house `ImageLoader2` wrapper, with inconsistent entry points. All of these call sites should load images through Glide directly, so image loading behaves uniformly and the custom loader can be retired.

In `HappyPhotoView.bindContent`, the image URL comes from `StringCrypto.decodeBase64String` and is loaded into `binding.nullIv` through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The same wrapper pattern is used in many other classes. At least one of them, `WheelTurnDialog`, calls `ImageLoader2.instance(...)` rather than `with(...)`, which shows the entry points are not consistent. Other code in the project already calls `GlideUtils` helpers next to these wrapper calls. I'm moving every call site to `Glide.with(...)`. Glide's chain has the same `with`/`load`/`into` shape, so at each site I swap the import and the receiver, and in `WheelTurnDialog` also replace `instance` with `with`. Arguments, contexts and target views stay as they are.

I'm not routing these through `GlideUtils`. Its helpers visible here, such as `loadBackground` and `loadFillCenterImage`, look aimed at other targets or scaling, and that could change how things render. Before deleting `ImageLoader2`, I still need to grep for any remaining users. A quick check should confirm that each target ImageView still shows its image, including the ones whose URL is an empty-string decode.